The range-selection method in MakeAdapter is harder to read than it should be. It keeps a leftover p_id variable that only copies the loop counter, and it uses the vague names pos1 and pos2. I want it to read clearly, with its behaviour unchanged, and to match the tidier sibling adapters.

Right now the method clears selecteditem and looks up from and to in the publish_make_value array. It then loops from pos1 to pos2 inclusive. Inside the loop it sets p_id = k and adds p_id, so p_id is a redundant copy of k. Its initialisation to 0 outside the loop has no effect. I'll drop p_id, add k directly, and rename pos1 and pos2 to fromIndex and toIndex so the names say which end of the range each one is. The comment above the loop gets the same names. I'm not reworking the loop or guarding against a -1 from indexOf, because that would change behaviour, and this is a pure cleanup.

The edge cases stay as they are. If to comes before from, nothing is added. An unknown to gives -1 and selects nothing. An unknown from starts at -1, which adds an entry matching no row. The same cleanup goes into FluorescenceIntensityAdapter, ItemTypeAdapter and setSelectedPosition. A test should pin down that from at index 0 and to at index 2 select positions 0, 1 and 2, and that a reversed range leaves the selection empty.